After a plain sign-in, the app decides right away from the returned user info whether to sign straight into a single device or open the picker, and it never asks which businesses the user belongs to. Those businesses should count as sign-in entries alongside the devices. Otherwise users who reach their accounts through a business cannot pick them when signing in.

Today the 200 branch for kTagPayload_userInfo stores info's "devices" array in mDevices and decides on the spot. With more than one device it calls handleSignInWithMultipleDevices, with exactly one it calls signInUsingDevice, and with none it stops silently. The existing comment also says this branch does not start the kTagPayload_getuser lookup. So businesses never enter the choice, because the decision is made before anyone asks for them.

I want to keep mDevices as it is set here and then start a fresh WSRest call to Settings.API_PRIVISIONING_GET_USER, formatted with userId, with default headers and this service as delegate, tagged kTagPayload_getuser. The one-versus-many decision then moves into the getuser response handler, after the businesses are added to mDevices. Deciding here and again later would risk signing in twice. That handler still needs a look, to confirm it merges the businesses and applies the one, several and none rules. I should also check whether the Google and Facebook results reach this same branch, since the comment means only the plain sign-in to take the lookup. Tests should pin down that a single combined entry signs in directly, that several open the picker, that an empty result does nothing, and that the lookup uses the right userId.